When a target list is defined with no targets at all, loading or mapping it into the internal configuration fails with a null pointer error. An empty target list should simply produce no targets, so that such configurations load and validate instead of crashing.

In the first hunk, a target list read from extl sets innerTargets straight from extl.getTarget(), and then Target.validateAll(innerTargets) runs. In the later mapping path, innerTargets takes extTargetList.getTarget() before a for-each over it. When the source has no target elements, getTarget() probably returns null, and the for-each, and probably validateAll, dereference it. The comment in the first spot says the list replaces an empty list created earlier, but once null is assigned, that fallback is gone.

I'll guard both spots. Where extl is read, a null result becomes a fresh ArrayList<Target>, so validation sees an empty list. In the mapping method I only assign when getTarget() is non-null. That leaves innerTargets as whatever it held before, which I expect is the empty list set up earlier, though that initialization still needs a look. A test should feed a target list with no targets through both paths and expect no exception and zero mapped targets.